The group info screen opens even when the group data it receives has no member list or no user id. It then breaks further on when it reads them. The screen should only count its launch data as valid when the group info, its chat info, the member list and the user id are all present.

Right now the method that reads the intent extras in GroupInfoActivity returns true as soon as mGroupInfo and mGroupInfo.getGroupChatInfo() are non-null. The optional extras, such as im_report_switch, don't change that result. The screen probably goes on to use getGroupChatInfo().getMembers() and mGroupInfo.getUserID() without checking them. So incomplete data passes validation and fails later, far from its cause. I'll add those two non-null checks to the same boolean expression, so the existing path for a false result handles them. That beats guarding each later use one by one. I'll also update the comment to list the new requirements.

An empty member list is still non-null, so it still passes. I think that's right, because only a missing list is broken. The callers that act on a false result still need a look. Tests should check that a null member list and a null user id each give false, and that fully filled data still gives true.